In LoginRegisterActivityOld, some local and parameter names are unclear. One variable called `size` holds the last index of the user list, and the send-code failure callback takes an abbreviated `messg`. These names should say what they hold, so readers don't misread index arithmetic or error handling. Behaviour must stay the same.

When `checkLogin()` is true, the activity reads `userEntities` from the presenter and prefills `phoneET` with the phone number of the last entry. It does this through a local named `size` that actually holds `userEntities.size() - 1`. A reader can easily take that for the list length and suspect an off-by-one error. The fix is to rename it to `lastIndex` and leave the arithmetic alone. The nearby comment already says the list must be non-empty here. An empty list would give -1 and throw, and that stays as it is. In `sendCodeFail(int code, String messg)`, the parameter becomes `errorMsg`.

Both renames are local, so callers are unaffected, because Java binds parameters by position. It still needs a look whether the body of `sendCodeFail` refers to `messg` beyond the lines I know. Any such use has to be renamed too, or the code won't compile. The related `LoginRegisterActivity` gets the same kind of cleanup, with `b` renamed to `isChecked`. No new test is needed. Existing behaviour, including the prefill showing the last user's phone number, should stay identical.